Three media limits in the group chat screen do not behave as intended. Very large files can still be picked and sent, because the "file too big" message never seems to appear. Recorded videos are not capped at one minute. When reading an mp3's duration fails partway, the metadata retriever is never released. The wanted result: files over 100 MB are refused with the existing message, in-app video recording stops at 60 seconds, and the retriever is always cleaned up, whether reading the duration succeeds or fails.

In the loop over `mSelected`, each file's size goes through `Utils.fileSizeToMega(Utils.getFileSize(file))` and is compared against `100 * 1024 * 1024`. Going by its name, `fileSizeToMega` already returns megabytes, so the limit is probably converted twice: the threshold works out to about a hundred million megabytes, and `str_no_support_big_file_send` can never be shown. Comparing against plain `100` restores the intended cap. I'd still check what `fileSizeToMega` returns to confirm the unit. The check stays a strict `>`, so a file of exactly 100 MB is still accepted.

The video intent has the same kind of unit error. `MediaStore.EXTRA_DURATION_LIMIT` is specified in seconds, but the code passes `60 * 1000`, which asks for sixty thousand seconds. The value should be `60`. `EXTRA_VIDEO_QUALITY` and the `resolveActivity` guard stay as they are.

In the mp3 duration path, `mmr.release()` only runs if `setDataSource` and `extractMetadata` both succeed. If either throws, the exception goes to the outer `try` and the native retriever is leaked. I'll make the duration a `try` expression whose body opens the stream with `use` and returns `extractMetadata`, with `release()` in a `finally`. That frees the retriever on every path, lets the outer handler keep dealing with errors as before, and leaves the null check and the millisecond-to-second truncation unchanged. Calling `mmr.use { }` would be neater, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, so an explicit `finally` is the portable choice.

Tests should pin down three things. A selection containing a file over 100 MB triggers the toast and returns, while smaller files go through. The recording intent carries a duration limit of 60. The retriever is released even when `setDataSource` throws on an unreadable mp3.